The `isViewFromObject` and `destroyItem` overrides in `CommonPageAdapter` name their last parameter `obj`, while the `PagerAdapter` methods they override name it `object`. Kotlin warns about the mismatch, and callers using named arguments would break. The overrides should use the supertype's parameter names.

`CommonPageAdapter` extends `PagerAdapter` and overrides `isViewFromObject(view, obj)` and `destroyItem(container, position, obj)`. The behaviour is correct. One compares identity with `===`, the other casts and removes the view from the container. The problem is only the parameter name. Kotlin expects an override to keep the supertype's parameter names and warns when it doesn't, because named-argument calls resolve against the declared names. The Java parent names this parameter `object`, which is a Kotlin keyword.

Renaming to something else, or suppressing the warning, would leave the names out of line with the parent. So I'll use the exact name `object`, escaped with backticks, in both the signature and the body of each method. The identity check and the cast to `View` stay as they are. `getCount` and `instantiateItem` already match and don't need touching. This is a compile-time naming fix, so there is no runtime behaviour to test. A clean build without the parameter-name warning is the real check.